The click listener classes behind the popularity-look fragment's recommended-user rows, retry button, topic tags and topic links carry opaque names like NewHomePopularityLookFragment$10$1. Nobody can tell what each one handles. They should have descriptive names saying which control they serve, so the code is easier to read and maintain.

Right now RecommendUserInjector binds the follow button with NewHomePopularityLookFragment$10$1, which also receives the button so it can update it after the request. It binds the avatar with NewHomePopularityLookFragment$10$2. Their class comments say follow toggle and avatar tap, but the names carry none of that. The retry, topic-tag and topic listeners have the same problem. I'm renaming each class after its purpose: follow, avatar, retry, topic tag and topic. Constructor signatures and fields stay as they are, so this is purely a rename and behaviour doesn't change.

Every reference has to follow. That covers the constructor calls in the injector and the owner type in EnableButtonRunnable. It also covers the AspectJ join-point setup, where the class literal and the fully qualified type string inside makeMethodSig must match the new name. The source file string and line numbers stay put. Callers of the other renamed listeners probably need updating too and still need a look. A build plus a check that each click still fires its aspect would pin this down.